The deferred feed provider builds its observable with a create call that takes a backpressure mode, which isn't part of RxJava 1's public API. Loading a feed should go through the standard library API. The state from the scheduler callback must still be held until the subscriber asks for it.

Right now `loadFeed` wraps a `DeferredFeedAction` with `Observable.create(..., BackpressureMode.BUFFER)`. RxJava 1 has no public `create` that takes a backpressure mode, and `BackpressureMode` isn't qualified. The call is unclear and probably doesn't line up with the library as we use it. The same cleanup is happening across the feed code: odd single-letter calls become `delay` and `BehaviorSubject.create`, and a hand-built `lift` becomes `onErrorResumeNext`. RxJava 1's public way to bridge a callback with a chosen backpressure strategy is `Observable.fromEmitter` with `Emitter.BackpressureMode`, which needs an `rx.Emitter` import. I'm keeping BUFFER rather than DROP or LATEST. The item comes from the task scheduler callback, possibly before the subscriber has requested anything, and losing it would stall the load.

`fromEmitter` expects an `Action1<Emitter<T>>`. `DeferredFeedAction` still needs a look to confirm it has that shape and not `OnSubscribe`. A test should subscribe with zero initial request, fire the scheduler callback, then request one. It should check that the `FetchState` arrives and is not dropped.